The test helpers that walk from the start screen to the eraser, and then on to the picture editor, always use the fixed two-block photo. Effect tests need to run the same flow with other photos, such as a varied test photo or a solid colour, so they can check exact pixel values after each filter.

Right now `openEraser` goes through photo choice, picks `blocks()` written out as "blocks.png", sets up free crop, and then taps through the suit editor to the eraser. The photo is hard-wired, so any later test that goes through `BackgroundsTest.openEditor` gets the block picture too. Effect tests need known colours in known places, for example a brown area they can find with `EraserTest.area`, or a single solid colour for checking the tone curve. I could copy the whole navigation into a new test class, but then two copies of the tap sequence would drift apart. Instead I'll add an overload that takes a `Bitmap`. The existing no-argument `openEraser` keeps calling it with `blocks()`, so current callers behave the same.

Since the photo is no longer always blocks, the temp file gets a neutral name, "photo.png". `BackgroundsTest.openEditor` needs the same overload and should pass the photo through to `openEraser`. Existing eraser and background tests should still pass as before. New effect tests should pin down pixel values after each effect, taken at a point inside the photo's area of the picture.